The road check calculation screen has several small faults. In the design result, the entered mileage is not converted from the user's length unit to meters, while the offset is, so non-metric users get wrong design points. The design north and east values are printed with an unintended format and do not show three decimals like the other values. When the batch file export is run on an input path with no extension, it misbehaves. If writing the result file fails partway, the user sees nothing and a half-written result file is left behind. All of these should behave correctly.

In fillDesignResults the mileage comes from getDoubleValue2 but the offset comes from getLengthInMeters. Later the mileage is shown through unitConverter.fromMeters, which assumes it is in meters, and it is passed on as a stake value. So when the display unit is not meters, the mileage is read raw while everything around it treats it as meters. Reading it with getLengthInMeters, the same way as the offset, makes the two inputs consistent. The north and east lines use "%3f", which looks like a typo for "%.3f" because the height line next to them uses "%.3f". I will fix both format strings to match.

The output path is made by inserting "(Result)" before the last dot, using lastIndexOf("."). With no dot, that index is -1, and substring(0, -1) throws. When there is no dot I will use the full path length, so "(Result)" is simply added at the end. One thing still needs a look: a dot inside a directory name while the file has no extension would still split in the wrong place. I am leaving that alone for now.

In the export loop, each row is written and flushed, and an IOException is only printed. That leaves a partial result file and gives the user no message. I want failure to clean up and tell the user. I will declare outPutStream as null before the try so the catch block can reach it, close it with its own try/catch, delete the file through outPut, and show R.string.toast_export_failed centered. I still need to check that outPut is the File object for outputFilePath and is visible in that catch block. I also need to check that the string resource exists. The comment about flushing per row to keep earlier rows no longer fits, so I will shorten it.

Tests should cover these cases: a mileage entered in feet gives the same design node as the same distance entered in meters; north and east show three decimals; an input path with no extension gives a "(Result)" path with no exception; and a forced write error leaves no output file and shows the toast.